Several fragments still import shared helpers such as ClickListenerWrapper, CurrencyFormatter, LayoutIds, StringRes and ColorResolver from a bare `support` package, while the rest of their imports come from `app.support`. These should resolve from the single `app.support` package so the sources compile against one consistent location.

In this file most helpers already come from `app.support`, but ClickListenerWrapper, ColorResolver, CurrencyFormatter, LayoutIds, StringDecoder and StringRes are still imported from plain `support`. The mix suggests these classes now live under `app.support` and the leftover imports were missed. If the bare `support` package no longer holds them, the file fails to compile. The same pattern shows up across many fragments, including ones that import loadImage, newFragmentHelper, StringTable and DrawableRes. So I'm fixing every file in one pass rather than adding aliases or keeping a shim package alive.

The fix is only a change of package prefix. No usages change, so behaviour should stay the same. Before I finish, I still need to search the project for any remaining `import support.` lines, and for fully qualified `support.` references inside code bodies. I also need to check that generated navigation Directions classes really resolve under `app.support`. A clean compile of the affected modules is the real check here. A unit test would add little beyond that.